In the ranking collection list, a row below the top three sometimes shows a gold, silver or bronze rank badge while scrolling. Rows in positions 0–2 should show the top-three backgrounds. Every other row should show a plain rank label, so the ranking reads correctly.

In the bind code of RankingCollectionDelegate, the `when` on `hodler.bindingAdapterPosition` sets `tvRank`'s background only for positions 0, 1 and 2. Any other position leaves the background as it was. Because the RecyclerView probably recycles views, a holder that was last bound at position 0 and is now rebound at, say, position 7 keeps the first-place drawable. The comment above the block even says other positions keep whatever background the view already has. That is the bug, not a safe default.

The fix is an `else` branch that calls `setBackgroundResource(0)` so non-top rows are always reset. I also update the comment to match. Resetting in every bind fits the explicit per-position branches better than trying to reset when the view is recycled. The rank text already comes from `bindingAdapterPosition + 1`, so it needs no change. A test should bind one holder at position 0 and then at a later position, and check that the background is cleared.